The click listeners for the washer home screen call static helpers on AbWasherHomeActivity whose names, such as _lambda$removeBianca$20, say nothing about which button or dialog action they serve. The helpers should have names that describe the click they handle, so the screen's wiring is readable and easier to maintain.

Right now AbWasherHomeRemoveConfirmClickListener keeps one activity and, in onClick, passes that activity and the clicked view unchanged to AbWasherHomeActivity._lambda$removeBianca$20. The name is unclear. It carries a numeric suffix and the name of an enclosing method, and it does not say that this is the confirm action of the remove flow. Its sibling listeners for info, pause, resume, start, stop, delay, zoom, program, the command confirm and the good-night continue have the same kind of name. I'll rename all of them to on…Clicked names that match their listener classes, so this one becomes onRemoveConfirmClicked. I'll also fix the class comment, which names the helper.

This is only a rename. The static signature taking the activity and the View should stay the same, so behaviour does not change. The activity itself has to rename the methods, and any other caller still needs a look. Compiling the project is the main check. A test could click each bound view and assert that the matching handler runs.